In the chart data-source filter dialog, a child checkbox reports its change as a tri-state value. A plain checkbox can only be checked or unchecked, so the callback type is misleading and does not match what callers higher up expect. Child changes should be reported as a simple boolean, parent changes should keep their tri-state, and the parameter names along the dialog chain should be consistent.

Today CheckBoxDialog and CheckBoxList both declare onChildCheckChange as taking a CheckBoxItem and a ToggleableState, even though the child row is a CheckBoxDualState that only has two states. The parent row, CheckBoxTriState, really is tri-state and is handed parentState, which fits. The Charts screen is also moving to typed callbacks: the parent takes a CheckBoxItem and a ToggleableState, the child takes a CheckBoxItem and a Boolean. So the child signature in the dialog has to become (CheckBoxItem, Boolean) so it can be passed straight through. I prefer this to converting Boolean to ToggleableState at the boundary, because that conversion would bring back the same confusion.

The row composables' parameters are also being renamed. CheckBoxTriState now takes currentState, onCheckClick and onVisibleClick, and CheckBoxDualState takes onCheckChange, so the call sites in CheckBoxList must use those names. The visibility lambda and the in-place mutation of the shared items stay the same. The row components, ChartFilters and the view model handlers probably need matching signature updates, and that still needs a look. A test should confirm two things. Toggling a child sends the item with the right Boolean. Clicking the parent still sends the current parentState.